The ItemStack convenience setters in the weapon, melee, thrown-weapon and shield item utilities do nothing. Calling things like setThrownAttackPower, setAttackMode, setThrowUses, setKnockback or setStability on an item, or refreshing its mode lore, leaves the item exactly as it was. Any code that configures items through these helpers ends up with items that carry no stats. Also, setting a projectile's equipment type always records it as a thrown weapon, whatever type is passed. The ItemStack setters should really change the item, and the projectile should store the type it is given.

Every ItemStack overload in ThrownWeaponItemUtil has the same form: it calls item.getItemMeta() and hands the result to the ItemMeta overload of the same name. That includes setAttackMode, setThrownAttackPower/Type/Weight, setThrowCmd, setThrowDurabilityCost, setThrownKnockback, setThrowUses, setThrowingSpeed and updateModeLore. The ItemMeta overload writes persistent data or lore onto that meta. Nothing ever calls setItemMeta back on the stack.

The cause is that getItemMeta returns a copy. The writes land on a throwaway object and are lost. The same pattern appears in MeleeWeaponItemUtil (setAttackReach, setDynamicAttackReach, setKnockback), WeaponItemUtil (setAttackPower, setAttackType, setAttackTypeLoreIndex, setAttackWeight, setTwoHanded, setWeaponType) and ShieldItemUtil (setBulletBlockChance, setDamageReduction, setDeflectionLevel, setStability, setShieldType). All of them need the same fix, because ThrownWeaponItemUtil inherits from the melee and weapon utilities and callers probably mix them.

There are two ways to fix it. One is to fetch the meta, call the meta overload, then call setItemMeta, which is three lines in each of roughly two dozen methods. The other is item.editMeta with a lambda that delegates to the ItemMeta overload. editMeta does the fetch, mutate and write-back in one step, and each method stays a single line. I'm choosing editMeta for that reason. It also means the ItemMeta overloads keep their exact semantics. Code that already works with a meta it will set itself, such as createWeapon, probably builds on those overloads and is unaffected. Each lambda captures only an effectively final parameter, so that compiles cleanly.

Separately, setEquipmentType(Projectile, EquipmentType) ignores its argument and always writes EquipmentType.THROWN_WEAPON.toString() under equipmentTypeKey. Its Javadoc even says it "marks the projectile's equipment type as a thrown weapon", which describes the bug rather than the method's signature. It should write type.toString(), and the comment should say it sets the projectile's equipment type. Any caller that currently passes something other than THROWN_WEAPON will now get that value stored. That is what the signature promises, but it is worth checking what those call sites pass and whether readers of the key expect only the thrown-weapon value.

Edge cases are worth a thought. editMeta operates on the stack it is given, so a caller that passes a copy still mutates only the copy, and that is the caller's concern. An item of type AIR has no meta. I should check how editMeta behaves there compared with the old code, which would also have struggled with a null meta. A caller that calls several ItemStack setters in a row now pays one meta copy and write-back per call. That is fine for item setup, but bulk builders should prefer the ItemMeta overloads. updateModeLore depends on the attack mode stored on the meta. Since setAttackMode(ItemStack) now actually persists, calling it and then updateModeLore(ItemStack) gives consistent lore.

A test should pin down that each ItemStack setter's value can be read back from a fresh getItemMeta on the same stack. For example, set a thrown attack power and read it, set throw uses and read them, and set a shield's stability and read it. It should check that updateModeLore changes the stack's lore after an attack mode change. It should also check that setEquipmentType on a projectile, given a non-thrown type, stores that type's string under the key and not THROWN_WEAPON.